The modal sheet wrapper still types its sheet content as the opaque `Y.a_2` and builds its wrapped content through `Y.c_2.b`. The rest of the UI code is moving to Compose's own composable-lambda types, so these signatures look inconsistent and are hard to read. `ModalSheet` should accept and create content using the standard Compose runtime composable-lambda API, and its visible behaviour should stay the same.

Today `ModalSheet` takes its `content` as a `Y.a_2`. When `visible` is true, it builds the body passed to `ModalBottomSheetKt.ModalBottomSheet` with `Y.c_2.b(group, 1780124125, new ModalSheetContent(bottomPadding, content))`. What those two names stand for is unclear from the code. They probably match Compose's `ComposableLambda` and `ComposableLambdaKt.composableLambda`. The other files I'm touching make the same swap with the same keys and add `true` as the tracked argument. Given that, I'll change the parameter type to `ComposableLambda`, import it and `ComposableLambdaKt`, and call `composableLambda(group, 1780124125, true, ...)`. The `1780124125` key has to stay unchanged so group identity holds across recomposition.

The rest of the function stays as it is. That covers the null check on `content`, the restart group `1502487561`, the `bottomPadding` of 24, the `changed >> 3 & 0xe` mask, and the restart scope. Callers that pass `content` into `ModalSheet` also need checking. They probably must pass a `ComposableLambda`, and `ModalSheetContent` probably needs its field retyped if it stores the lambda. I'd rather match the API the sibling files already use than keep a thin alias. For testing, I'd check that the sheet renders its content with the bottom padding when `visible` is true, renders nothing when it is false, and still calls `onDismiss`.